The banner ad code in this activity is hard to read and maintain. It builds its AdMob banner through classes and methods with meaningless one- and two-letter names. The banner should be created, sized and loaded through the readable, documented Google Mobile Ads classes. Behaviour must stay the same: a standard banner, with the unit id taken from the "banner" preference.

Right now loadAdmobBanner creates a `g` view, passes `f.m` as its size and takes the unit id from the "banner" preference, which falls back to an empty string. It adds the view to admobLayout and makes that layout visible. It then builds a request with `new e_2.a_2().a()` and hands it to `mAdView.a(...)`. Nobody can tell from these names that this is an AdView getting a BANNER size, an AdRequest built by its Builder, and a loadAd call. I'm switching to AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd from com.google.android.gms.ads, and dropping the `c.e.b.a.a` imports. The method keeps the same order of steps, so nothing changes at runtime.

The same banner method is copied across several activities, and AdsManager's interstitial and the native ad loader use the same opaque types. Those need the same treatment in this pass so everything compiles against one API. Other `c.e.b.a` references, such as the loader internals in Shaders_first, still need a look. A check should confirm that the banner still loads with the preference's unit id, and that an absent preference still gives an empty id without crashing.